Every admin-log call in the distribution code, and in the processing and scheduling code next to it, names its message by a bare string literal such as "FBE60021" or "FBE60013". A reader has to open the resource bundle to learn what a code means. A typo compiles and fails only at runtime, when the lookup misses. Nothing stops two sites from drifting apart on the same message. We want every message code in this code referenced through named, compiler-checked identifiers grouped by area. The messages written to the log must stay exactly as they are today.

Today DistributionHelper builds each LogContext with a literal code string and an argument array. It also passes literal codes to PublicationLogger.getMessage when it needs localized text outside a log call, for example the "FBE60214" text that goes into a property bag value. The same literal appears in several places. "FBE60021" is logged on both early-success paths, "FBE60016" is used at both error and warn level for the empty-distribution case, and "FBE60027" appears three times around the post-distribution plugin handling. "FBE60013" is also used by DistributionJobRunner with a different argument layout. Nothing ties these strings to the bundle entries, so their meaning lives only in the properties file.

The cause is that no central vocabulary of codes exists, so every call site invents its own string. My plan is to point every site at a shared LogResourceCode holder in the logging package, with nested groups that mirror the code ranges. DistributionCodes covers the distribution messages. CommonCodes holds codes used across areas, such as MISSING_SUBMITTER_ID, which is also used in SchedulingHelper, and MISSING_OWNER_ID. ProcessingCodes holds processing messages like NO_PERSONALIZATION. Each constant keeps the exact code string it replaces, so LogContext and getMessage receive the same values and the bundle needs no change. I'll keep some odd existing spellings, such as DISTRIBUTION_COMPELETE, so the constant names match the existing exception type DistributionCompeletePluginExecutionError. That makes the pairing easy to find by search.

The code suggests another option: give LogContext a typed enum parameter. That would ripple into every logger method and into the DummyLogger path in ProcessingMain, where the real admin log does not exist yet. Plain String constants change no signatures and can be moved to one file at a time. The downside is that a raw string still compiles. Reviewers will have to enforce the constants until all callers are converted.

Edge cases are mostly about mapping. Each literal must map to a constant holding the identical value. One slip would silently log the wrong message or a missing-resource placeholder. Some codes must land in the right group. "FBE60004" belongs to CommonCodes because scheduling uses it too. "FBE60214" sits in ProcessingCodes even though DistributionHelper uses it. Argument arrays, log levels, the isXxxEnabled guards, and the attached throwables all stay untouched, including the "FBE60013" call that passes the exception both as a parameter and as the cause.

Beyond this file, the same conversion runs through DistributionJobRunner (jobs started/continue, EMAIL_TO and EMAIL_CC tags, DISTRIBUTION_FAILED), ProcessingMain (plugin instantiation failures, SDK_ERROR, the dummy-logger view-rights message) and SchedulingHelper. Each needs the import added. The holder class itself must define every code these callers use. I still need to grep the remaining packages for leftover "FBE" literals, so the old and new styles don't coexist longer than needed.

A test should pin down two things. First, each constant's value equals the code it replaced, for example PREVIOUSLY_SUCCESSFUL is "FBE60021" and POST_DISTRIBUTION_PLUGIN_FAILED is "FBE60027". Second, every constant in LogResourceCode resolves to an entry in the message bundle, which is easy to do by reflecting over the nested classes and calling getMessage. A rendered-message check for the empty-distribution and plugin-failure paths would confirm the log output stays the same.